When a server fetch succeeds, the view model's save routine reports that it is done before the data is actually written. Also, if the user leaves the home screen while the save is running, some writes are lost: menu items, events, weather, local sources, categories and publishers. Whatever reacts to onDone() can therefore see a half-filled database. The whole save should finish even after the ViewModel is cleared, and onDone() should fire only once every write has landed. Background executor threads started for single tasks should also end once their task is done, instead of lingering.

The save routine in MainActivityViewModel already runs inside CoroutineScope(EmptyCoroutineContext).launch. That scope is not tied to the ViewModel, which is why the comment promises that the save keeps going after the ViewModel is cleared. Inside it, though, nearly every write is started with viewModelScope.launch and never awaited. That covers saveMainMenuItem and saveCategories, which return a Job, plus eventRepository.collectSignalsAsync, saveWeather, mainMenuItemStore.insertAll and insert, updateSource, removeSource, removeFeatured and publisherStore.refreshItems. The outer coroutine only queues this work and then calls listener!!.onDone() at once. There are two faults. onDone() races the writes. And once the ViewModel is cleared, viewModelScope is cancelled, so any write still pending is dropped, even though the outer scope was chosen to survive.

My plan is to call each of these directly inside the outer coroutine and turn saveCategories and saveMainMenuItem into private suspend functions that return nothing. The writes then run in sequence within a scope that outlives the ViewModel, and onDone() comes only after the publishers are refreshed. I also considered keeping the launches, collecting their Jobs and joining them before onDone(). That fixes the ordering but not the cancellation, because the child jobs would still die with viewModelScope. I could move the launches onto the outer scope, but plain suspension is simpler and already fits, since updateSource and friends are suspend functions. The Job import is no longer needed. The comment above the scope should say the writes are now awaited.

Running them in sequence changes a few details. removeSource and removeFeatured for an id now run in that order, and they no longer race each other or the inserts and updates from the merge loop. The merge still reads mainMenuItemStore.p.allSources before writing, so that part is the same. If insertAll runs when nothing is stored, it now finishes before the category and publisher steps begin. I still need to check that nothing else calls saveCategories or saveMainMenuItem from outside a coroutine, because they will no longer compile there. Any caller that used the returned Job needs adjusting too.

The second problem is executors. getAllHeadlinesSuspend creates a single-thread executor for each call and never shuts it down, so its worker thread stays alive after DelayedRefreshTask ends. Calling shutdown() right after execute() still lets the submitted task run to completion. It only refuses new work, and the thread then exits. TaskDispatcher has the same pattern in runOnBackground and schedule, so those get the same treatment and their doc comments should mention it. I am keeping one executor per call instead of a shared pool, because callers rely on the current per-call behaviour and I don't want to change that here.

For tests, the data-layer test should clear the ViewModelStore right after onFetchSuccess, so the ViewModel is cleared while the save is running. It should also record the source count at the moment onDone() fires and assert that all seven menu items were already there. That pins down both the survival and the ordering. The settings delete-data test can take a snapshot of live threads whose names start with "pool-" before the flow. After the flow it waits briefly and asserts that no new executor threads remain.

One thing stays the same: onDone() is still called on the outer coroutine's default dispatcher, not on the main thread. Listeners that touch the UI probably already handle this, but it is worth a glance.